In OpusChannelPresenter, the methods that read channel lists from the cache store the result in a temporary local variable and then return it straight away. This adds noise without adding meaning. The cache reads should read more directly, and behaviour must stay exactly the same.

Right now getCacheData(int type) and the fallback branch of the type-dispatching method both do the same thing. They call channelModeCache.getListEntityAddTag(ChannelMode.class, "" + type), or "" + this.type in the fallback, put the result in a local List<ChannelMode> named channelModes, and return it on the next line. The local is never checked or changed. I can return the call directly with no change in what comes back, and that includes whatever the cache gives for an absent key, as the comment notes.

I am only inlining the return. I am not adding null handling or an empty-list default. That would change what callers see, which is beyond a cleanup. The type == 12 branch and the other branches stay untouched. Other files are part of the same work, but nothing in this class needs changing because of this. A test could check that getCacheData returns the same list for a populated key and the same result as before for a missing key.